The task runnable that dispatches camera, encoder, emoji font loading, auth token retrieval, Firestore writes and webview channel setup is full of explicit casts on values that the compiler already knows to be of the target type. It also imports several types that exist only for those casts. These produce compiler warnings and make the code harder to read, because each cast suggests a narrowing that isn't really happening. The file should compile cleanly without these redundant casts or their unused imports, and its behaviour must not change. The same tidy-up is wanted in the camera callback adapter.

Right now several call sites in TaskRunnable cast a value to a type it already has. Examples are `newSession.executor as SerialExecutor` passed to `FutureUtils.addCallback`, `provider.loader as FontLoader`, `user as UserRecord` before reading `appName`, `batch.writes as ArrayList<Any?>`, `batch.firestore as FirebaseFirestore`, `registry.sessionBuilder.callbacks as ArrayList<Any?>`, and `registrar.messenger as Messenger` in the two pigeon `MessageChannel` constructions. The Firestore delete, set and update paths also do `Tasks.await(task) as Void?`, store that in a local named `void`, and only then pass it to `reply.success`. The compiler probably flags each of these as a cast that is not needed, and the imports of `UserRecord`, `Messenger`, `FontLoader` and `FirebaseFirestore` are there only to support them.

The cause is simply that the declared types of these properties and return values already match the cast target. The casts are probably left over from code that once saw them as something wider. A cast to the type a value already has is a no-op at runtime, so removing it should leave behaviour unchanged. I still want to confirm the declared type for each property before dropping its cast. If any of them is actually declared wider, say `Any`, then removing the cast would either fail to compile or quietly change which overload or member gets used. For example, `synchronized(loader.lock)` and `loader.executor = ...` both need `loader` to already be typed with those members. The same holds for `user.appName` and for `remove(update)` on the callbacks list.

I could keep the casts and suppress the warnings, but that hides the signal and keeps the misleading narrowing in place. Dropping each cast at its use site is cleaner. Once none of the four types is referenced any more, their imports can go too. For the Firestore paths I'll pass `Tasks.await(...)` straight into `reply.success` rather than keep a temporary. The `void` local adds nothing, and its name is awkward. The value is still whatever the awaited task yields, which for these write tasks is probably null, so the reply payload is the same. Exceptions from `Tasks.await` still reach `ErrorReporter.report` through the same catch blocks.

There are a few edge cases to watch. `Tasks.await(task) as TokenResult` in the token path is not redundant in the same way, so I'll leave it alone and only drop the `UserRecord` cast there. The `this.first as AtomicBoolean`, `this.third as PendingUpdate` and similar casts on the runnable's untyped fields are real narrowings and must stay. Before removing each import I'll check that nothing else in the file still uses `Messenger`, `UserRecord`, `FontLoader` or `FirebaseFirestore`.

The camera `CallbackAdapter` has the same pattern and gets the same treatment. `handler.pendingRequest as CaptureRequestInfo?` is cast twice, and the loop over `repository.cameras.values` casts to `Collection<CameraHandle>`. I'll remove those casts and the `CameraHandle` and `CaptureRequestInfo` imports, after checking that `pendingRequest` is declared nullable as that type. That way the null check and `request.requestId` keep working.

For testing, the point is that nothing observable changes. The build should compile with no new errors and without the redundant-cast warnings at these sites. Existing tests around Firestore delete, set, update and batch writes should still report success with a null payload and route exceptions to the error reporter. Token retrieval should still resolve the app by name and return the converted map. The webview client channels should still be created with the same names and codec.